The Tyrannosaurus has no spawn rule of its own for natural spawns, so nothing ties where it appears to the ground under it or to how bright the spot is. We want natural spawns to happen only on the kind of ground that animals normally spawn on, and only where the spot is brighter than 8. This keeps the Tyrannosaurus out of caves, off bare stone and out of dark places. Its spawning should then behave like a land animal's.

Right now TyrannosaurusEntity ends its attribute builder (health, swim speed and the rest) and goes straight on to its overrides. The class declares no spawn predicate, so its spawn placement has nothing of its own to check the spot against. The animated creature base class in the other package already has a static checkWaterSpawnRules with the standard spawn-predicate signature (EntityType, LevelAccessor, MobSpawnType, BlockPos, RandomSource). I'll write a matching static method on TyrannosaurusEntity so it can be passed to the spawn placement registration the same way.

The rule has two parts. The block state under the position, pPos.m_7495_(), must be in the block tag for animal-spawnable ground. The raw brightness at pPos, read with m_45524_(pos, 0), must be strictly greater than 8. That means a light level of exactly 8 fails. TyrannosaurusEntity extends TamableAnimal, so an inherited animal check may exist. I still prefer an explicit static method here, because the ground tag and the threshold are visible in one place and can be tuned for this mob alone. The method needs imports for BlockPos, BlockTags, RandomSource and LevelAccessor. pType, pSpawnType and pRandom are unused for now.

Declaring the method does nothing until the Tyrannosaurus spawn placement registration points at it. That registration lives elsewhere and still needs a look. A test should pin down three cases. A spot on tagged ground at light 9 passes. The same spot at light 8 fails. A bright spot on ground outside the tag, such as stone, fails.